The person page tests do not act the way a user does. They open a contact by building a detached row view instead of tapping the row on screen. They never show what happens to a contact whose birthday comes from the phone as "1980-03-05" rather than "Mar 05, 1980". They also never check that cancelling the edit dialog after a failed save throws away what was typed. The tests should drive the visible UI, start Mia Clark with an ISO birthday, and pin both the discard-on-cancel behaviour and what a real save writes back.

Right now `open(row)` asks the adapter for a fresh view with `getView(row, null, list)` and clicks it. That view is never attached or measured. The click can work even if the row is hidden, has no height, or sits below the end of the list. It proves the click handler is wired, not that a user can reach the row. I want to take the laid-out child with `list.getChildAt(row)` and assert two things before clicking: it has a positive height, and its bottom is within the list's height. Then a layout that pushes Mia or Bob off screen fails here instead of passing quietly.

The fixture gives Mia Clark the birthday "Mar 05, 1980", the same display format the app writes itself, so every test reads its own output. Phone contacts can carry other date formats, so I want Mia to start as "1980-03-05". The table test then expects her stored row to keep "1980-03-05" but still have the derived columns 03/05, Mar and 05. That pins that the app reads the ISO form, not only its own format. The prefix check in the edit test uses the ISO string for the same reason.

The edit test sets the name to empty, saves, and checks the alert. Then, with the alert still up, it sets the name, date and email straight on the widgets and saves again. A user has to dismiss the alert first, and after a failed save the test only checks the stored row. I want the flow to follow the user. Clear the name and also type "555-0000" into the phone field. Save and confirm the "Name field can not be empty." message. Press the alert's positive button, then cancel the edit dialog.

After that, the page title must still be "Mia Clark". The phone button must still dial "tel:+1 555 0102", and the stored row must still start with the original ISO birthday and phone. Reopening the dialog must show the old phone again, not "555-0000". For that I keep the phone field in a local, as I do for the name and date.

The second half becomes a real save. Set the email and save. Then assert the whole row, where the birthday now reads "Mar 05, 1980" and both trailing flags are 1. Also assert that the page shows "Mar 05, 1980" and that the mail button is enabled. This pins down that saving writes the date in display form, even when the contact came in as ISO. It also shows that adding an email turns on mail.

This drops the rename to Mia Brown and the date change to 1981, and the separate "Not Saved" cancel. The new cancel path covers discarding typed edits more strictly, because it follows a failed validation. Whether a rename and a date change through the picker are still checked somewhere else needs a look. If not, they may need their own test. I also need `View`, `AlertDialog` and `DialogInterface` imported if they are not already. The row-order comment should say it taps rows as laid out.